The asset paths for the UI atlas, the frames atlas and the bitmap fonts are typed as raw string literals in many screens, dialogs and helpers. A typo or a renamed file breaks one spot without warning. Each path should be declared in one place and referenced everywhere.

Today the Drawer constructor fetches its atlas with the literal "graphic/ui.pack" and then looks up the "pixel" region. The same literal, along with "graphic/frames.pack", "font/bmf1.fnt" and "font/bmf2.fnt", is repeated across Theme, Level, Menu, Option, Complete, Unit and the dialog classes. That spreads across at least two packages, com.miravio.onetultimate and com.miravio.onetmahjong2. AssetManager.get fails at runtime if the key doesn't match what was loaded, so a drifted string only shows up when that screen opens.

Several of these classes already use a Define class (for example Define.MODE), so I'm putting the paths there as constants rather than adding a new holder class. In this file I import com.miravio.onetultimate.Define and use Define.UI. The other classes in both packages switch the same way. The constant values must match the literals exactly. The loading code probably needs the same change so loading and lookup share one key, and I still need to check that. A test should assert that each Define path resolves after loading.